Several screens talk to each other over our in-app event bus by posting general-purpose data classes such as Constants, Range, Size, Events, Utils, Tracker, Cache, Marker2 and CustomerInfo as signals. The meaning sits in field names that don't fit. A comment-count update, for example, hides a list position in min or width and a strategy id in max or height. This is hard to read and easy to break, and any unrelated post of one of those classes could set off these handlers. Each signal should have its own clearly named event with fields that say what they carry.

Today HomeFragment3 registers four bus handlers under its simple class name. A Constants instance reloads banner and tool data through loadHomeData. A Range bumps plCount on strategyAdapter.data[it.min] when that item's id equals it.max. A Size lowers plCount on data[it.width] when the id equals it.height, with a floor at zero. Any Events instance resets the like count of row 0, but only when that row's id is 0. Elsewhere, MapForVenueFragment and HomeFragment2 also listen for Constants, and OrganizationClickListener posts a bare Constants() after the user picks an organization. SplashActivity waits on Utils, LoginActivity on Tracker, and GoodsDetailsActivity on Marker2 and Cache.

The root problem is that the bus dispatches by class, and these classes were picked for convenience rather than meaning. Any other code that posts a Range or Size for its own reasons would probably land in HomeFragment3's comment handlers and bump or lower a count on an arbitrary row. Whether such posts exist still needs a look. The field names also hide intent. HomeCommentDialogFragment even names its constructor argument buzType when what it carries into Range and Size is the adapter position of the strategy row.

I'll give each signal its own small class in app.data: OrgSelectedEvent, StrategyCommentAddedEvent and StrategyCommentDeletedEvent (both with position and strategyId), StrategyLikeResetEvent, PrivacyAgreedEvent, LoginSuccessEvent, AlipaySuccessEvent, WeChatPaySuccessEvent and StrategyCommentReplyEvent. I considered keeping Range and Size and just documenting them, or adding a type tag to one generic event. Neither removes the collision risk, and a tag would force every handler to filter. Distinct classes keep the bus's class-based routing doing the filtering for us. The handler bodies stay the same apart from the field names. The id check, the empty catch for stale positions and the floor at zero all remain.

Every poster has to move together with its listener, or the handlers simply go silent. OrganizationClickListener posts OrgSelectedEvent. HomeCommentDialogFragment posts the added and deleted events with listPosition and buzId, and its parameter is renamed to listPosition, so whoever constructs the dialog needs checking. The posters of the old Events, Utils, Tracker, Cache, Marker2 and CustomerInfo signals, such as LoginStateObserver, the privacy page and the payment callbacks, also need to switch. I still have to find each of them. Once nothing references the old classes as signals, I can check whether they are used for anything else.

Tests should pin down the following. A StrategyCommentAddedEvent whose strategyId matches the row at its position raises plCount by one and notifies that position, and a mismatched id leaves the row alone. A position past the end is dropped without a crash. A StrategyCommentDeletedEvent on a row with plCount 0 leaves it at 0. An OrgSelectedEvent reloads home data and the venue list. Posting a plain Range, Size or Constants no longer triggers any of these handlers.